When a cashier accepts the close-box dialog, the cash box is marked as closed on the device before the server has answered. If the server refuses or the request fails, the app still treats the box as closed and the cashier cannot try the close again. The box should count as closed only once the server accepts the close. This should hold in both close-box screens, the fragment and the activity, so a failed close can be retried.

Today, in CloseBoxFragment, the accept handler of the close confirmation and of outOfMoneyCloseBox calls saveOpenCashState(false) and then closeBoxPresenter/itemCloseBoxPresenter.closeBoxCash with true. CloseBoxActivity's outOfMoneyCloseBox does the same. Because the local state is cleared first, it stays false whatever the request returns. A refused or failed close therefore leaves the device believing the box is closed while the server still has it open. The cancel path sends false and never touched the state, and offline taps only show the no-connection toast. Both of those stay as they are.

The fix is to move the state write into successCloseDoc, which runs only when the server accepts the close. In the fragment it goes just before loadData. In the activity it goes at the top of successCloseDoc, before the currency and adapter reset. I prefer this over clearing the flag up front and restoring it on failure, because a restore would need handling in every error path and would be easy to miss. The error callbacks should probably still get a look to be sure none of them clears the state. The comments in both files describing the old order need rewriting. A test should start a close that the server refuses, put the opening back to open, close again, and check that the opening ends up closed. That shows the second attempt went through.